When a user logs in or switches profile, the SDK config is not fetched again, so the platform keeps running with config from the earlier state. After a login or a profile change, the config should refresh automatically so that settings match the current user and profile.

Right now NetflixPlatformFactory builds a ConfigAgent that waits on the network agent, and then a UserAgentImpl. Apart from GameUserManagerImpl, which is given both, nothing connects the two. The config is fetched once, and login or profile events from the user agent never reach it. There is already a listener class in the config package for login and profile changes that triggers config refresh. Its UserStateListener type resolves to SimpleUserStatusListener through an import alias, which probably lets it be registered with the user agent. The simplest fix is to register it with userAgent.addListener, passing configAgent, right after both objects are created in the factory.

I prefer this over having ConfigAgent hold a reference to the user agent, because it keeps the wiring in one place. I still need to check that the listener ignores repeated notifications for the same profile, so a single login doesn't cause duplicate fetches. A test should confirm that a login event and a profile change each start exactly one config fetch.